In MainActivity, the delayed block that restores saved map overlay and UI settings uses throwaway local names: value, value2, decodeBool and decodeBool1. From the names alone a reader cannot tell which stored setting each one holds. That is most awkward for the chart visibility check, which has a comment explaining its rule but tests a flag named decodeBool1. I want these locals renamed so each name says what the value means. Behaviour must not change; this is only about readability, so the restore logic is easier to follow and maintain.

Inside the postDelayed callback on binding.mapView, the code reads four stored settings through MMKVClient. It decodes CENTER_POINT_TYPE and GRID_LINE_TYPE as ints and turns them into enum values with CenterPointView.CenterPointType.find and GridLineView.GridLineType.find, then posts each on EventBus. It also decodes two booleans: VIRTUAL_JOYSTICK_ENABLE (default false) controls binding.virtualJoystick visibility, and CH4KeyMap.showChart (default true), combined with camera == CameraType.CH4, controls binding.ch4LineChart visibility. The raw results are stored in value, value2, decodeBool and decodeBool1. These names describe how each value was obtained rather than what it is, so the reader has to look back at the key to understand each condition.

The plan is a pure rename: centerPointValue, gridLineValue, joystickEnabled and chartEnabled. Each name matches its storage key and the way it is used below. I could instead inline the decode calls into the find calls and the visibility expressions, but the chart condition already carries a comment and reads better with a named boolean. Inlining would also make the long lines longer. I leave the other oddities alone to keep this change narrow: the `var` declarations that are never reassigned, the gridLinetype casing, and the extra spaces around `=` and View.VISIBLE.

All four names are locals inside the lambda, so nothing outside it needs to change. I should still check that the new names do not shadow a property or function on MainActivity that the lambda uses. Behaviour stays the same, so the existing tests still apply. A useful check is that the chart shows only when the flag is true and the camera is CH4, and the joystick shows only when its flag is true.